The order-review response model repeats the status, message and charge fields (subtotal, coupon discount, shipping price, user wallet, registration wallet discount, total cost) that the shipping-slot charges response already carries. The review should expose those charges exactly as the slot response does, so the two stay in step and callers can treat a review like any other slot's charges.

Today OrderReview declares its own status, msg, subtotal, coupondiscount, shippingprice, userWallet, regWalletDiscount and totalcost fields, each with a getter. It also holds the review-only lists: shippingaddress, productdetails and shippingtype. OrderShippingSlot in the api_models package probably already models the same status, message and charge fields, since it answers the question of what a cart costs for a chosen slot. The duplication means any new charge field has to be added twice, and code that wants "the charges" cannot accept either type.

I'll make OrderReview extend OrderShippingSlot and keep only the three lists and their getters. I'll add a short class comment describing the review as a cart's charges for a slot, plus its address, products and slots. I prefer inheritance over composition here because Gson reads the flat JSON into the superclass's fields directly, and existing callers of getSubtotal, getTotalcost and the rest keep compiling without edits. I still need to check that OrderShippingSlot uses the same field names as the review JSON and is not final. Otherwise, values like userWallet or regWalletDiscount would quietly come back null. A test should parse a sample review response and confirm that every inherited charge getter and all three lists are filled.